When NewThirdFragment's view is created a second time on the same instance, for example after returning from the back stack, it registers with EventBus again and adds the group-buy and same-city pages to its list a second time. This breaks the fixed page positions and the event handling. Recreating the view should leave a single registration and exactly two pages.

Right now onCreateView calls EventBus.getDefault().register(this) on every run. The matching unregister happens only in onDestroy. A fragment whose view is destroyed and rebuilt, without the fragment itself being destroyed, reaches register again while it is still registered. I expect EventBus to reject that or misbehave. initView has the same flaw: it appends NewPinTuanFragment and NewSameCityFragment to the fragments list each time. The list survives view recreation, so it grows past two entries. The comments say positions 0 and 1 are fixed, and PositionHolder relies on those indexes, but the adapter would then see duplicates.

I'm keeping the lifecycle pairing as it is and making both steps idempotent. Registration is guarded with isRegistered(this), and the pages are only added when the list is empty. Moving register into onCreate is another option, but it changes behaviour elsewhere, so I'm not doing that. A test should create the view twice and then check that there is one registration, the list size is 2, and the page at each index is correct.